The purchase order test copies plumbing that several other backend-driven screen tests repeat. It starts and stops its own backend server and points the app at it. It also carries private helpers for reading a view's text, checking whether a screen or popup shows a string, finding the last list dialog and a row in it, reading the last toast, and laying out and searching a view tree. The same code sits in other test classes, so fixes land in one copy and not the others. Each test should keep only what is specific to its screen and share the rest.

Today PurchaseOrderTest handles its own backend. Its @Before starts a BackendServer on port 0 and sets the "backend.url" system property to the server's URL. Its @After resets PayManager's test-paid flag and stops the server. Below the tests it keeps a set of private statics: shows and text for reading an activity, popupShows for the latest PopupWindow, listDialog for the last showing ListDialog, and dialogText for the clickable row in that dialog. It also has toast, allText, layOut (measure at 1000 wide, at most 2000 high) and findText. ManageDeviceTest and AccountingTest carry their own copies of the server setup and similar helpers. That duplication is what I want to remove.

The server lifecycle moves into a shared base class that the backend tests extend, so PurchaseOrderTest keeps only what is its own. The @Before goes away entirely. The @After shrinks to PayManager.setTestPaid(false). JUnit runs a subclass's @After before the superclass's, so the pay flag is still reset, and the base class probably stops the server afterwards. I still need to check the base class to confirm it sets "backend.url" the same way before any activity is created.

The view helpers move into AppRunner as public statics, and I import them statically instead of copying them. A mix-in or a second helper class is also possible, but AppRunner already owns await, click and screenText, so the helpers belong there. I rename dialogText to listDialogRow, because it returns the clickable row of the list dialog, not a text view. The two places that read the latest popup through shadowOf on the application now call AppRunner.latestPopup(). openList now uses AppRunner.openTab with the order tab id instead of logging in and clicking the tab itself. openTab logs in with the password "123456", which is the same password openList passed before. rowButton, rowText and popupText stay local because they depend on this screen's layout.

I have to watch two behaviour differences. popupShows in AppRunner defaults to a maximum height of 2000, the same bound as the old layOut, and it has an overload for taller popups that ManageDeviceTest uses with 3000. The shared toast() is not the same as the old one. The old version fell back to the trimmed concatenation of every TextView in a custom toast view. The new one reads only the toast_tip TextView from toast_layout. Any assertion here that compares a custom toast's text should still pass only if those toasts put their whole message in toast_tip. I need to check each assertEquals on toast() in this class against the app's toast layout.

Once the helpers are gone, several imports become unused: ViewGroup, PopupWindow, Toast, ListDialog, ShadowToast, BackendServer and org.junit.Before. They must go so the file compiles cleanly. Dialog, ShadowDialog and RuntimeEnvironment stay for now because other parts of the file may still use them. I also drop the orphaned Javadoc comment about idling the main looper, which has no method under it.

The proof is that every test in PurchaseOrderTest behaves as before. That covers the list, audit and delete, the date filter through the latest popup, the supplier picker through listDialogRow choosing 余杭便利店, and the toast-based checks, all against a server the base class starts per test. Running this class together with ManageDeviceTest and AccountingTest also checks that the shared server start and stop leaves nothing behind between classes.